The article-video template picker always hands back the whole current selection under "info" when the user taps "确定", no matter who opened it. That suits the detail screen, which passes in its item and expects the updated selection back. The editor, though, opens the picker without an "info" extra and wants a single template it can apply directly. Today it gets a selection object it cannot use. The picker should answer the editor with the first template the user picked, or an empty template if nothing is picked. Callers that pass "info" must keep getting the selection as before.

Right now the "确定" handler takes the current page from viewPager, asks that VideoModelFragment for getModeSelect(), and puts the resulting CreateItemInfo into the result under "info", along with "position" and "page". There is only one answer shape, and it matches the detail screen's contract. The editor probably launches without "info" and reads back a ModelGroupInfo.ListDTO.ItemsDTO, the same type it uses for templates from the group list. So it is handed the wrong type.

The simplest discriminator is already in the intent. Whether the caller supplied "info" separates the two flows without a new flag. When the extra is absent, I take getTemplateSelect() from the selection and send its first entry. The picked items are ArticleTemplateInfo, not ItemsDTO. Rather than copy fields by hand, I round-trip through fastjson: serialize the item and parse it as ItemsDTO. That leans on the two classes sharing JSON field names. It is probably true, but it still needs a look, because any field whose name differs will silently come through empty. If nothing is picked, I send a fresh ItemsDTO rather than null, so the editor's cast and field reads don't crash. Whether an empty template is handled sensibly on the editor side also needs checking. The result variable becomes Serializable so one putExtra covers both types, which means ItemsDTO must be Serializable. "position" and "page" stay unchanged. The class comment should describe the two answers.

A test should cover three cases. First, launching with "info" returns the CreateItemInfo unchanged. Second, launching without it after picking templates returns an ItemsDTO whose fields match the first picked ArticleTemplateInfo. Third, launching without it and picking nothing returns an empty, non-null ItemsDTO. It should also confirm that "page" reflects the current pager item in all three cases.